The event list and the first-jink flow are missing several prompts. Deleting one event, or clearing all live events, happens with no confirmation. A delete-all with nothing to delete gives no feedback. Sending a status update to events shows no notice. Before a user's first jink there is no chance to check or correct the name that goes with it. I want the dialog helper to cover all of these, in the same style and with the same guards as the existing dialogs. Accidental deletions would then be avoided, and people would know what happened and what name others see.

The dialog helper already builds every app dialog through the host activity's support FragmentManager. Each entry point starts with an `isDestroyed()` check. Info dialogs are guarded against duplicates with `findFragmentByTag` before they are shown with `DefaultDialogFragment.newInstance`. Dialogs that need a positive action go through `getDefaultDialogFragment(tag, type)`. The event list and first-jink flows now need prompts that don't exist yet, so I'll add them here and not have fragments build their own dialogs. That keeps the lifecycle checks in one place.

The single-event delete is a confirmation with a positive action. I'll use `getDefaultDialogFragment` with type 162, and `DefaultDialogFragment.newInstance` with type 161 for the plain info dialogs. Exactly what these numeric types mean is unclear from here; probably 162 is the two-button variant and 161 the single-button one, and I should check that against the fragment. The positive listener checks `isDestroyed()` again, because the activity can go away while the dialog is open. It then calls `getActivity().delEvent(eventId)` and dismisses. I use `OnSingleClickListener` as elsewhere, so a double tap doesn't fire a second delete.

Delete-all should remove only the meets the event list treats as live, which are those whose state `isRunning()` or `isPending()`. I'll loop over the meets from `Utils.getDataHelper().getAllMeets()` and call `delEvent` with each `getObjectId()`. `delEvent` probably changes the backing collection, so I copy it into a new `ArrayList` first rather than risk a concurrent-modification failure while iterating. Another choice would be a bulk delete call in the data layer. But reusing `delEvent` per meet keeps whatever side effects the activity already applies to a single delete, and I don't need to duplicate them. The "nothing to delete" and "status update sent" notices are plain info dialogs with the duplicate-tag guard. The activity is also gaining `startSendingStatusAnimation` and `sendStatusError` for the sending flow. The error path there reuses the existing error dialog, so the new status notice only needs the success text.

The name confirmation is different. It needs an editable field, so the fragment-based dialogs don't fit. I'll build a plain `Dialog` with `CustomDialogTheme` and the `dialog_confirm_name` layout, pre-filled from `getCurrentUserTable().getName()`. Before creating it I call `dismiss("DIALOG_FIRST_CONFIRM_NAME")` so that repeated calls don't stack. On OK, the name is cut with `StringUtils.fetchTextLength(..., 26)`, set on the user table, the progress dialog is shown, and `backendUpdateUserName` is called with result code 268435488. I assume `mConfirmNameDialog` and `mProgressDialog` are fields on this class. Because this dialog is not a tagged fragment, I still need to check that dismissing by tag really closes it when the result comes back. If it doesn't, the activity's handler for that code has to close `mConfirmNameDialog` directly. Otherwise the dialog and the progress spinner would stay on screen.

Other parts need to line up. The string resources for the four dialog texts must exist, and so must the layout with `dialog_confirm_name_edittext` and `dialog_confirm_name_ok_button`. The data helper and activity methods I call also need checking. The imports for `EditText`, `MeetTable`, `UserTable`, `StringUtils` and `ArrayList` come in with this.

For tests, I want to pin down a few things. Confirming delete-all calls `delEvent` only for running or pending meets, never for others, and survives the list shrinking during the loop. Cancelling either delete dialog deletes nothing. Calling an info dialog twice shows only one instance. Nothing is shown once the activity is destroyed. The name sent to the backend is truncated by `fetchTextLength` with limit 26, and the confirm dialog closes after the backend result arrives.